The theme colour helper in com.belledex.base.Main.search carries the name ThemeColors2, and every UI class refers to it by that name. The browser layout, action dialog, tab list, drawer menu and animation adapter all import it. The trailing "2" suggests a second or temporary variant and makes the code confusing to read. The helper should have a plain name, and every caller should use it. On-screen colours must not change.

The browser layout gets its colours from static calls on ThemeColors2. This covers the drawer background of menuContainer, the accent colour of the AnimatedProgressBar, and the primary and secondary text colours of the bookmark search field. ActionDialog, TabListAdapter, MenuAdapter and AnimationAdapter call the same helper for drawer, accent, primary, divider and text colours. The only problem is the name. The class is meant to be the single theme-colour source, so I am renaming the helper to ThemeColors in the same package.

This is a pure rename. Each call keeps its method name and its argument order, for example getAccentColor(resources, preferences) and getDrawerColor(preferences, resources). Runtime behaviour should be the same. I am not adding a deprecated ThemeColors2 alias that forwards to the new class. An alias would keep the confusing name alive. The package is internal, so updating every caller at once is cleaner. That means the class file itself has to be renamed, and every import and qualified reference in the project has to be updated together. Any reference left over will break the build. I still need to search the whole project, including any reflection or string references to the old name, and check that no class named ThemeColors already exists in that package. There is no behaviour to unit-test, so a clean compile plus a quick check that the themed screens still render their colours is enough.